The helper method that reduces a number to a single digit is named getDigitCount. The name suggests it counts digits, but it actually sums the decimal digits repeatedly until one digit remains. In the fragments, the back-navigation targets and result TextViews also carry misleading or badly cased local names, such as NameofFragment, BackNameofFragment and recipeFullMessage in a numerology screen. This makes the code harder to read and review. The wanted outcome is names that say what each thing does, with no change in behaviour.

Today ClAppHelper.getDigitCount(int n) turns any n of 10 or more into its characters and adds them. It logs each digit and then calls itself on the sum. Anything below 10 comes back unchanged. So it is a digital-root style reduction, not a count, and the name misleads everyone who calls it. DOBDetailFragment calls it twice, once on the birth day and once on the whole date with the hyphens stripped and parsed as an int. DateFragment calls it on the selected number. I want the public name to state the result, so I'm renaming it to reduceToSingleDigit. Renaming beats adding a wrapper next to the old name, because a wrapper would keep the misleading name in use. The recursive call inside the method has to change too, or it won't compile.

The local variables get the same cleanup. In every fragment's BACK key listener, NameofFragment and BackNameofFragment become backFragment. That includes DOBDetailFragment, DateFragment, DOBFragment, LetterNumberFragment, AlphabetsFragment, NameFragment and AlphabetDetailFragment. recipeFullMessage looks like a leftover from unrelated code, so it takes the name of the view it holds: txtResult, or txtAlphabetDetail in AlphabetDetailFragment. None of this touches the logic. The cursor loops still overwrite the same TextView on each row, the key-up is still consumed, and showPopupAd still gets the same target. I'll still search the project for other callers of getDigitCount before relying on the build.

The existing ClAppHelperTest should move to the new name and keep the same cases: 9 stays 9, 10 becomes 1, and 99 becomes 9 after two rounds. The 99 case is the one that proves the recursion still runs. I'm renaming the test so it describes summing rather than counting.